In the frame class's apply4 dispatch for case 13, the local variables holding the arguments to dispatchEvent have generic names like aComponent, aString and aString2. A reader can't tell which string is the component name and which is the event name without looking up the dispatchEvent signature. The locals should be named for what they hold, matching the same dispatch code in the task2 frame. Behavior must not change.

Case 13 casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[], then calls $main.dispatchEvent. Each failed cast throws a WrongType error carrying "dispatchEvent" and the argument index, 1 through 4. The only problem is readability. With aString and aString2 it's easy to swap the component name and the event name when reading or editing. I'm renaming the locals to component, componentName and eventName, matching what the task2 frame now uses. I'll keep eventArgs rather than switching to task2's args, because it already says what it holds.

The casts, the catch blocks, the WrongType messages and indices, the order of the call arguments and the Boolean.TRUE/FALSE result all stay exactly as they are. The existing comment about the arguments arriving as one Object[] still applies. Since this is a pure rename of locals, no other code depends on the change. Other generated frames probably have the same case and may deserve the same cleanup, but that still needs a look. Any test should confirm that apply4 with case 13 still returns the dispatchEvent result as a Boolean, and that a bad argument still reports the same argument index in WrongType.